The H2G period selector builds its Day/Week/Month tabs with argument names (`label`, `itemId`, `isActive`) that no longer match the uikit's `HeraSelectorItemUiState.Tab`. The tab parameters are now `title`, `id` and `isSelected`. The builder has to compile against the current uikit and keep its labels, ids and default selection.

Right now `buildPeriodSelectorUiState` returns three `HeraSelectorItemUiState.Tab` entries. They are "Giorno"/DAY active, "Settimana"/WEEK inactive and "Mese"/MONTH inactive, all passed as `label`, `itemId` and `isActive`. The uikit components are settling on one naming scheme. Selector tabs use `title`, `id` and `isSelected`, and radio items use `title`, `description` and `isChecked`. Other callers, such as the new meter-reading band selector, already use the tab names. So this call site no longer fits the constructor and has to move.

I'm only renaming the named arguments. I could add an adapter or keep the old names as aliases in the uikit, but that would leave two vocabularies side by side, and the rest of the codebase is being updated the same way. The values stay exactly as they are. Day is still the only preselected tab, and the ids "DAY", "WEEK" and "MONTH" must not change, because consumers probably match on them. A test should check the three ids in order, their Italian titles, and that only DAY has `isSelected` set.